The chat room's server-backed test suite does not cover several header and message actions that users rely on. Nothing checks that a group room shows the group's name in its header, or that the private-chat timer picked from the header menu is stored for that room. Nothing checks that recommending a friend from the header sends that friend's contact card to the chat picked in the list. Nothing checks that saving a text to notes, when the chat has no home yet, goes through the home guide and opens the chat's notes with the text already filled in. These flows need coverage so they do not break unnoticed.

The suite already opens rooms against the local server and drives them through taps: the existing header-menu, forward, share and selection classes open a ChatHistoryActivity, tap views, and read what comes back from the server or from the next started activity. The group test sends and shows texts but never looks at the header. Timer, recommend and save-to-note have no tests at all. I want each new flow in its own nested class on LocalServerRunner, added to the suite's class list, because every class gets its own sandbox with a fresh account and friend. Piling them into one class would let one flow's state leak into another.

For the group room, one assertion is enough: once "Hello team" is shown, header_title should read "Team". It belongs right there, after the room has loaded from the server, so it does not race the header's first fill.

For the private timer, I first open and finish the normal room with the friend so the friend is known locally. Then I open the room by bob's mid with the "+private" suffix. Tapping the header title should show header_menu_timer. I assert it is shown before I tap it, so a missing item fails clearly rather than as a tap on a hidden view. Picking "10s" in the dialog should probably write 10 under that room's key in the "chathistory_private_timer" preferences. Reading the preference is the most direct check. Asserting on dialog text alone would not prove anything was kept, and a default of 0 makes a missing write fail plainly.

Recommend has more steps. I create a third account, Carol, and add her as a friend. I clear the started-activity queue so that only the picker comes next. Then I open the header menu and tap recommend. I build SelectChatInnerActivity from that intent and finish the chat. I wait for its list, tap Carol's row and press the bottom button. What comes next should be a ChatHistoryActivity, and it has to be set up for the send to happen. The real proof is on the server: Carol's fetched messages should hold a CONTACT message whose metadata names bob's mid. Checking only the intent would miss a card with the wrong friend or one that never went out.

For save to note, I send "Meet at noon" and wait until it is SENT and shown, so the menu acts on a real server message. I open the item's menu and pick the save string. The selection bar should show "(1)", and I tap it. The chat has no home yet, so the next activity should be OneToOneHomeGuideActivity rather than the writer. I build it and tap its OK button. What follows should be GroupHomeActivity, and its "writeParams" extra, read as WriteParams, should carry the text. This pins down the edge case that matters here. Without a home, the text must pass through the guide and not be lost or sent straight to a writer. This needs imports for the two home activities and WriteParams.

I am not touching any other code. These tests assume that the view ids, the preference name and the extra key already exist as the app uses them. If any of them fails, that points at the app, and that still needs a look.